ParamInvoker, the deferred callback that replays ComposeSupport.renderContent with a new composer, still types its lambda arguments with the project's own functional interfaces. The surrounding composable code now passes standard Kotlin function types. Because of that mismatch, ParamInvoker no longer lines up with the renderContent signature or its callers. It should accept and store the same Kotlin function types, so the restart path compiles and keeps working.

Today ParamInvoker implements ActionFunction. It holds scope, content, background, foreground, decoration, overlay and footer as ActionFunction, and clip as Function. renderContent is taking kotlin.jvm.functions.Function2 for those slots and Function1 for clip. TextFieldLambda and ScaffoldCallWrapper are moving to Function2, Function1 and Function0 as well, and they return Unit.INSTANCE. If ParamInvoker keeps the old interfaces, it cannot hand its captured fields straight to renderContent, and callers creating it with Kotlin lambdas will not type-check. So I am retyping the class to implement Function2 and switching each field and constructor parameter to Function2 or Function1.

Other approaches are possible. Adapter wrappers, or casts at the call site, would keep two parallel lambda hierarchies alive for no benefit. The sibling classes already go straight to the Kotlin types, so I follow them. ComposableFunction3, Shape, Border, Config, ScaleProvider and the int width/height stay as they are. The invoke body probably needs to return Unit.INSTANCE too, and to pass its flags through adjustFlags before calling renderContent. I will check that part of the file, and check every construction site for ParamInvoker. A test should build a ParamInvoker with Kotlin lambdas, invoke it with a composer, and confirm that Unit comes back without a class-cast failure.